LoadingDialog.createWithMessage still points at the old resource names for its layout, spin animation and dialog style. Those names are being replaced across the app's resources, so the loading dialog has to use the current ones to keep compiling and looking the same.

Today createWithMessage inflates R.layout.loading_dialog, starts R.anim.loading_spin_dialog_anim on the ImageView, and builds the dialog with R.style.Spin_Dialog_Style. The resource set is being reorganised. The R class now defines anim.dialog_load_animation, described as the loading-progress animation, so the old anim name probably no longer exists and this method would fail to compile. I switch the three references to R.layout.loading_dialog_view, R.anim.dialog_load_animation and R.style.loading_dialog. Nothing else in the method changes: the view lookups, the message text, and the non-cancelable setup stay as they are.

The new layout has to keep the ids dialog_view, img and text. Otherwise findViewById returns null and the setVisibility call fails at runtime. That layout and the loading_dialog style are outside this file, so I still need to confirm they exist with matching content. A quick check is to open the dialog with a message and confirm that the spinner rotates, the text shows, and the dialog does not close on back press or an outside touch.